Two payment problems on the errand pay screen need fixing. If a customer opens a 代排队 price difference and backs out without paying, the next order they pay, such as a 4-yuan 帮我送, can be shown the other order's difference instead of its own amount. And when a difference paid from balance is refused by the server (for example "余额不足"), the app still marks the difference as paid and closes the screen. Each order must show and charge only its own amount, and a refused difference payment must show the server's message and leave the difference unpaid.

In PayPTOrderActivity the "dpddif" branch reads knight_id and order_id and disables the pay button, but leaves difkey as the bare prefix. The other branch that watches a difference appends order_id to difkey. So whatever the difference path keeps under difkey probably sits under a key shared by every order. A later screen for an unrelated order can then pick up the queue's 10 yuan instead of its own subtotal. Appending order_id in "dpddif" too gives each order its own key. That is better than clearing the shared key on exit, because backing out is exactly the case where nothing would get cleared.

That same branch assigns the subtotal listener to wilddogdifference and then overwrites it straight away with the price_difference listener. The subtotal reference is lost and never detached in the cleanup, so subtotaListener can keep firing after the screen is gone. I'm giving it its own field, wilddogsubtotal, and removing it next to the others. Reusing one field for two listeners is the bug, so a second field is the plain fix.

The label check compares subto with != "0". That is a reference comparison, so it is true for nearly any string, and a plain order can be labelled "差价" when it should say "实付". I'll compare by value, and also treat an empty subto as "no difference".

In the response handling for "dpddif", the code writes price_difference_status "1" to the order whatever the result was. When the result is not "pass", it should show obj's "msg" and stop, without writing the status or finishing. The shown balance comes from sign-in, so the client cannot rule out a refusal in advance. The server's answer is what decides.

The test file repeats the long 帮我送 post, so I'll move it into a small send(cid, knightId) helper and use it in the existing coupon test and the new test. The new test creates a 代排队 with 20 front money through the Alipay create endpoint and confirms the payment on the fake server. It then sets status 7 with knight_charge and subtotal 30, opens "dpddif", checks "￥10.0" is shown, and backs out. Next it places a 帮我送 for the same customer at subtotal 4 and opens "bws". The screen must contain "￥4.0" and not "10.0". After tapping pay and answering WeChat, the served URLs must include the customersv3 form of the charge-for-order endpoint, which shows the 4 yuan really went online.

The existing queue-overtime test should cover the refusal. I'll top up 25 instead of 50, so after the 20 front money the server holds 5 while the difference is more than that. The first tap on pay must end in the toast "余额不足", the activity must not be finishing, and price_difference_status must still read "0". Then I top up 10, tap again, wait for the screen to finish, and expect status "1" and a balance of "5.00". That pins down both the refusal and the normal success path.